The pay-to-chat dialog leaves the screen wrong in two cases. When there is no pending message content, it returns early and the navigation bar stays in the dialog's colour. When loading account data fails, the user gets no feedback. Restore the original bar colour on the early return, and tell the user on failure that the network is unusable.

Early in the dialog's setup, the code decodes the saved message from ChatInfoLocalHelper.getSendMsgContent and returns if the content is empty. By then the activity's navigation bar has probably already been recoloured for the dialog, so returning there leaves it in that state. The other dismissal paths likely restore outerNavigationBarColor, which still needs a look. I'll call mActivity.setNavigationBarColor(outerNavigationBarColor) right before that return, so an empty message leaves the screen as it was.

The account-fetch code parses the JSON, reads inviteCode and sends MSG_MY_MONEY, but its catch block is empty. A network or parse failure therefore does nothing visible. This probably runs off the main thread, so I'll post a Runnable to myHandler that shows MyToastUtil.showToast with R.string.network_unusable and screenWidth, rather than toasting inline. A test should check that an empty message restores the bar colour and that a failed or malformed response shows the toast on the UI thread.